The topic detail screen loads its video thumbnail through a Glide entry class named `l` with single-letter methods. Nobody can tell what the call does. The same pattern appears on other video screens. The thumbnail loading should use Glide's documented calls and keep the same placeholder and error colours.

In `onShowThumbnail`, when `imgUrl` is not empty, the code calls `l.a(mActivity).a(imgUrl).d(R.color.cl_default).j(R.color.cl_error).a(ivThumbnail)`. Otherwise it sets `R.mipmap.x_game_top_default_pic`. Reading the chain, `d` is probably the placeholder, `j` the error drawable and the final `a` the target. I am confirming that from intent, because the names themselves say nothing. I will switch to `Glide.with(mActivity).load(imgUrl).placeholder(...).error(...).into(ivThumbnail)` and keep the same resources. I will leave the empty-URL branch as it is.

The other player screens and the column adapter use the same chain, so they need the same treatment. The adapter starts with `l.c(mContext)` rather than `l.a`. I still need to check that the Glide version the project resolves really exposes `placeholder` and `error` directly on the builder. A manual check should confirm that the thumbnail shows `cl_default` while loading and `cl_error` on a bad URL.